Every branch of the home screen click handler starts with an unused local that reads MainActivity.INIT_MARKER and is never used. The same leftover appears in the other small listener and callback classes around the home screen. It adds nothing, triggers unused-variable warnings, and makes readers wonder whether touching that field has some hidden purpose. Please drop these dead reads so each branch shows only what it does: log the analytics event, ask for permissions, show an interstitial, or finish an update. Behaviour must not change.

In HomeClickListener, each case of the switch on action opens a block with `int i = MainActivity.INIT_MARKER;`. That covers the gallery, camera, templates, creations, update-completion and default settings branches. The local `i` is never read again. The real work follows it: AnalyticsHelper.logEvent, the SDK and permission check for gallery, the camera permission launcher, activity.showInterstitial with a ScreenOpener, and the UpdateManager flow in case 4. The same pattern sits in ScreenOpener, ActionRunnable, DelayedAction, DialogDismissListener, AppUpdateHandler and UpdateSnackbarHelper. DialogDismissListener also reads StylishTextActivity.INIT_MARKER and Templates.INIT_MARKER.

The one thing to check before deleting is whether INIT_MARKER is a compile-time constant or whether reading it forces class initialization of MainActivity. In these paths the activity instance already exists, so MainActivity is loaded either way. The read has no observable effect. The same probably holds for StylishTextActivity and Templates in the dialog listener, but I still need to confirm their static initializers do nothing the dismiss path relies on. I am deleting the statements, not replacing them with a comment or a suppression, because nothing uses the value. If INIT_MARKER ends up with no readers, it can probably go later, after a search of the remaining files.

In the sibling classes I will also swap the magic numbers for named constants: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, and R.anim entries. That means adding imports for View, ViewGroup and R there. HomeClickListener needs no new imports. A test only needs to pin down that each action still logs the same event name and opens the same ScreenOpener target with the same interstitial key, including the "INTERSTATIAL_SETTING" spelling.